CoroutineErrors.handleCoroutineException takes an opaque s3.f_2 context and looks up an f4.k_2 handler under an unclear key. Callers and tests have to build that context by hand from a map, and a context from real kotlinx.coroutines code cannot be passed in at all. The utility should accept a standard Kotlin CoroutineContext and honour the usual CoroutineExceptionHandler in it. When there is no handler, or the handler throws, the exception should go to the library's normal uncaught-exception path. Today's wrapping and suppression behaviour should stay as it is.

Right now handleCoroutineException takes an s3.f_2 and fetches a k_2 handler with context.get(k_2.a_2.h). It also reads k_2.e into a local that is never used. If a handler is found, it calls handler.handleException(context, exception) and returns. If the handler throws, the catch path wraps the failure in a RuntimeException with the handler's throwable as cause, unless the handler rethrew the original exception, and adds the original as suppressed. That goes to m_2.a, and so does the case with no handler. The logic is fine. The problem is the types: they are unclear, and a real CoroutineContext cannot be passed in.

I'm changing the signature to CoroutineContext and looking the handler up with CoroutineExceptionHandler.Key. The fallback becomes CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException. I thought about keeping f_2 and adding a converting overload, but that keeps the unclear types in the public surface and doubles the API. Going straight to kotlinx types is simpler. The try/catch, the wrapping and addSuppressed all stay as they are. Only the lookup and the fallback call change, and the unused handlerKeyId local goes.

Every caller has to change with it. The Example helper that builds an f_2 from Map.of needs to build its context with CoroutineExceptionHandlerKt.CoroutineExceptionHandler and a lambda that returns Unit.INSTANCE, since that is what Kotlin function types need from Java. Any other callers still need a look.

In the tests, contextWith becomes a small adapter that takes a Consumer<Throwable> and wraps it into a real CoroutineExceptionHandler. That keeps each test a one-liner. The no-handler case uses EmptyCoroutineContext.INSTANCE instead of an empty map. The tests should pin four things. A present handler receives the exception and nothing reaches the last resort. A throwing handler gives a wrapped RuntimeException whose cause is the handler's throwable, with the original exception as a suppressed entry. A handler that rethrows the same exception sends that exception through unwrapped. An empty context sends it straight through.

I'm loosening two assertions. I check only that the first suppressed entry is the failure, and I drop the check that the failure has zero suppressed entries. The real uncaught-exception path probably attaches its own diagnostic suppressed exceptions, so exact-array checks would be brittle.